The location fragment no longer compiles now that its base fragment class and the page view model expose their values as Kotlin properties rather than getter functions. The layout-state callback hook and the view model's page entity and page-about model need to be reached the new way. Nothing users see should change: location removal and the location item's data must behave exactly as before.

The fragment overrides `getLayoutStateCallback()` and returns itself. It calls `viewModel.getPageEntity()` in the remove-location listener and when building `PageWallLocationItem`, and it calls `viewModel.getPageAboutModel()` for that item's data. Once the base class declares the callback as an abstract property, a function override no longer matches anything, so I override `layoutStateCallback` as a `val` with a getter that returns `this`. Keeping a getter function under a JVM-name annotation would also work, but it fights the direction the rest of the code is taking. In the same way, I read `pageEntity` and `pageAboutModel` as properties.

Behaviour should not change. The removal still copies the list with `toMutableList`, still acts only when `position > 0` and `size > position`, and still publishes nothing otherwise. The product type still falls back to "H001", and the page ID to an empty string. `pageEntity` stays nullable, so the safe calls remain. Other subclasses and callers of the old getters across the project still need a look. A test should confirm that the fragment builds and that removing a location gives the same result as today.